The setup in SendMessageIconsTest signs in a visitor by hand. It calls the auth manager's visitor sign-in with a callback, polls until the result arrives, and then pulls the uid out of the response. This boilerplate is noisy, couples the test to auth internals, and is probably repeated in other stub-server tests. Setup should get a signed-in visitor uid in one plain step against the stub server.

Right now setUp starts the StubServer and grabs the application. It then creates an AtomicReference holding a DestGatherRecovery_2 of AuthResponse and calls AuthManager.getInstance().signInAsVisitor(app, login::set). It spins on waitFor until the reference is set and reads the uid through the oddly named IoEnabledExposures() accessor. None of this is what the test is about. Because of it the test imports AuthManager, AuthResponse and the DestGatherRecovery_2 wrapper. The wait-and-unwrap dance is the kind of thing a shared stub-server helper should own. I'll swap the whole block for a single call to SignedInVisitor.signIn() from the stubserver package, which returns the uid, and drop the three imports that become unused.

I want to confirm that SignedInVisitor.signIn() really signs in against the running stub server and waits for completion, so uid is set before any test runs. If it doesn't take the application, it probably resolves the context itself. I'll keep the AtomicReference import if other code in the file still needs it, and I haven't checked that yet. The existing tests, which rely on uid when buying a second number on the server, should pass unchanged. They are the check that the helper gives back the same uid the manual flow did.